The review row's binding declares its included comment row with a binding type that does not match the binding the comment layout actually produces. Inflating a review can therefore fail at the cast, or not build. The review row should hold the comment row's real binding so reviews with comments display reliably.

Today `ReviewBinding2` declares `commentInclude` as `ItemProductReviewCommentBinding2` and, in its private constructor, casts `bindings[1]` to that type. When the result is not null, it calls `setContainedBinding` on it. The binding that the included item_product_review_comment layout puts in that slot is listed as `CouponItemBinding2`. The reason for that name is unclear, but it is the type the object really has. So the cast probably throws, or the code fails to compile if the old type is absent.

I'll retype the field and change the cast to `CouponItemBinding2` together. A field and cast that disagree would just move the failure elsewhere. I'll also add a short comment so the surprising name is not "fixed" back later. I'd rather not keep the old type as a wrapper or subclass, because that adds a second class for the same layout. The null check and the parent linkage stay as they are. Any callers reading `commentInclude` as the old type still need checking and updating. A test should inflate a review row with a comment and assert that `commentInclude` is non-null, is a `CouponItemBinding2`, and is contained by the review binding.